Fetching the next non-fatal record for a session returns wrong rows, or none. The rowId cursor is being compared against the first-attempt timestamp, and the session start time is squeezed into an Int. Non-fatal paging needs to match on the real session timestamp and move forward by row.

Right now getNextNonFatal binds its arguments out of order. The SQL reads deviceRowId, then userRowId, then firstAttemptTimestamp, then rowId > ?. But slot 3 gets rowId and slot 4 gets sessionStartTime. So the timestamp filter is matched against a row id, and the cursor is matched against a timestamp. That means the query almost never returns the right next record. The parameter is also declared as Int, which is too narrow for a millisecond timestamp. The interface in NonFatalDao has the same Int signature.

The fix is to bind sessionStartTime at index 3 and rowId at index 4, matching the placeholders in the SQL. I will widen sessionStartTime to Long both in the interface and in the implementation, and bind it directly without a conversion. Callers of getNextNonFatal probably pass an Int now and need a look. Widening seems right because the exception manager now stores AppticsModule.sessionStartTime on NonFatalStats, and that value is probably a Long.

A test should insert several non-fatals with one session timestamp larger than Int.MAX_VALUE. Then, starting from rowId 0, repeated calls should return each row in rowId order and finally null.